The coupon list adapter, and a couple of other adapters for the car list and balance screens, pull shared colours and dimensions such as colorPrimary, white, red, sp_thirty_four and sp_twenty_four through the R class of the bundled zxing barcode library. They should resolve them from the app's own resources instead. Today these screens only build and look right because that third-party package happens to expose the same resource names. If the library is upgraded, replaced or stops re-exporting them, the coupon amount styling and the monthly-coupon colours will break. Styling should depend on the app's resources alone.

Right now CouponParkAdapter reaches into com.google.zxing.R in two places. The first is the AbsoluteSizeSpan for the enlarged amount text, built from the sp_thirty_four dimension, which appears in four separate branches. In the amount branch the span runs from index 1 up to the first "."; in the hours branch it covers only index 0; in the free and random branches it covers the whole label. The second place is the monthly versus regular styling. It sets colorPrimary as the background of rlt_amount and white text on tv_park and tv_amount when couponType is 1, and colorPrimary text otherwise. Everything else in the class already uses the plain R, for example R.string.coupon_hours and R.mipmap.coupon_month_interval.

The cause is a cross-package resource reference. With transitive R classes or a merged resource table, a library's R class can expose identifiers for resources the app also defines or merges. So com.google.zxing.R.color.colorPrimary compiles, but it ties this UI to how the barcode module is packaged. Nothing about coupon styling has anything to do with zxing. The references were probably picked by IDE auto-import.

The fix is to qualify these as the app's own R, which is already imported and used in the same file. I could keep the library reference and add a comment, or copy the values into literals such as Color.WHITE. The regular branch already calls setBackgroundColor(Color.WHITE). But literals would lose theming and density scaling for the sp dimension. Using R.color and R.dimen keeps the same resource names, so the intent is unchanged.

Before I do this I need to confirm that the app module really defines sp_thirty_four, sp_twenty_four, colorPrimary, white and red. If one of them exists only in the zxing module, switching the reference will fail to compile, and I would have to add it to the app's resources. That still needs a look. The resolved values may also differ between the two modules. If the app's colorPrimary is not the same shade as the library's, the coupon card's appearance changes, so I should compare them rather than assume they match. The span positions are not touched; I am only changing where the size comes from. The amount branch's indexOf(".") can return -1 if there is no dot, and that is an existing concern I'm not changing here.

The same pattern appears in CarAdapter, which uses red for the authenticated label and colorPrimary for the quick-lock hint span. It also appears in BalanceAdapter, which uses sp_twenty_four for the recharge tip span. I'll fix those together so no adapter still depends on the library's R. A project-wide search for com.google.zxing.R outside the scanner code is worth doing, to catch anything else.

For verification, a test should render a coupon item for each type: amount, hours, free, random, and a monthly coupon with couponType 1. It should assert that the tv_amount text carries an AbsoluteSizeSpan whose size equals the app's sp_thirty_four pixel size. It should also check that the monthly item uses the app's colorPrimary background with white text, and the regular item uses colorPrimary text on a white background. A build check that the feature module compiles without depending on zxing's resources would pin the underlying goal.